Several classes in the dependency-injection layer have names that do not match what they are or what they produce. One class called a label provider actually implements LabelFormatter. Rename these misleading types and methods so the names describe their real role and the code is easier to follow.

Right now, for kind 2, LocaleBindingProvider returns a new NoopLabelProvider built from gameConfig. That class implements LabelFormatter, not any provider interface, so both the class name and the doc comment ("returns a new label provider") mislead readers. The fix is a plain rename to a name ending in Formatter, which matches the interface. I'll update the constructor call and the class comment here. The null check on gameConfig and the unused featureFlags read stay as they are. The default branch, which picks text metrics from the locale, is unaffected.

This is part of a wider naming cleanup. GameProvider's createList returns a ValueProvider, so I'll rename it and its call sites for kinds 2 and 4. SettingsBoolFactory builds MainMenuScreen.Purchases, so I'll rename it and update its AppGraph import and field. No behaviour changes. Compiling the project is the main check, plus a quick search for leftover references to the old names.